There is no journey test for the photo challenge. From the game's My Progress tab, a player should be able to open the photo challenge, tap its rule to reach the reminder screen, and take a photo with the camera. The photo should then reach the submission screen, which can be closed. Each of these hand-offs crosses native screens and React Native modules, and a break in any of them would go unnoticed today. I want a Robolectric test that walks the whole path and checks that each screen receives what it needs.

Right now the game journey tests cover opening the game and the leaderboard. The `rows` helper takes the leaderboard's fragment view, looks up `R.id.leaderboard_view`, and casts it to a `RecyclerView`. It then measures and lays it out at 1080 by 4000 so every row gets a view and its text can be read. That helper is tied to one screen. The new test has to read the achievements list in My Progress, `R.id.game_progress_achievements_list`, which is an `ExpandableListView` and not a `RecyclerView`.

I'd rather widen the helper than write a second one. `rows` will take the list view directly, and its comment will say it reads any list, laid out tall enough to hold all its rows. The leaderboard test then does its own `findViewById(R.id.leaderboard_view)` at both call sites. The rest of `rows` walks the laid-out children to collect text. I still need to check that it does nothing `RecyclerView`-specific, so that it works unchanged on an `ExpandableListView`. If the `RecyclerView` import ends up unused, that needs tidying too.

The path through My Progress needs care. I wait until "Photo Challenge" shows up in the list. The photo challenge is the last group, so I use `getPackedPositionForGroup` on the group count minus one and convert that to a flat position. I then `performItemClick` on the child at that row minus `getFirstVisiblePosition`. After idling, the expanded children have no views until the list is laid out again. So I call `rows(list)` once more before clicking "Take a photo!". The next started activity should be `PCReminderActivity`, and I build it from that intent.

No JavaScript runs under Robolectric. I stand in for the screens' scripts by calling the modules directly: `PCReminderModule.launchCamera()` and `PCSubmissionModule.finish()`, each built on a `ReactApplicationContext` wrapping its activity. Robolectric's package manager has no camera app. Without one, the module would probably refuse to launch the camera or fail to resolve the intent, so I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` first. The camera request should then appear as a started-for-result activity with request code 100.

To act as the camera, I read the path the app saved in the `pelnenix_camera_handler` preferences under `pending_photo_path`. I write a small 8 by 8 JPEG there. Then I deliver `RESULT_OK` with null data, as real camera apps often do when they were given an output location. This null-data case is the one most likely to break, so I test it on purpose.

The test should pin down the following. The reminder forwards to `PCSubmissionActivity` with the `name` extra set to "Take a photo!" and the `image` extra set to exactly the photo path. The reminder is finishing after the hand-off. Once `finish()` is called on the submission module and the looper is idled, the submission activity is finishing too. The leaderboard test should keep its current ordering checks and only change how it reaches the list.